The option checkbox row still depends on the old in-house list item and view holder classes. The other list rows, such as the plain option row, the fee row and the PDF page row, are moving off those classes onto the shared list-item library. While this row stays behind, it cannot sit in the same adapters as those rows, and the old base classes cannot be removed. The row should render and report check changes exactly as it does today.

Today OptionCheckItem extends AbstractListItem. Its createViewHolder binds layout 2131558701 into an OptionItemBinding and returns it as a BindingViewHolder. bindViewHolder casts the holder back to OptionItemBinding and fills in the option and the boxed, possibly null checked value. getLayoutId returns the same id. It also reads DataBindingUtil.mapper. The other item classes are being moved to Groupie's BindableItem, where the hooks are named initializeViewBinding, bind and getLayout, take a ViewBinding, and the mapper field is sMapper. This row has to follow them, or it won't compile against the new base class or fit into the same adapter.

I'll keep this a rename and retype only. The binding logic, the cast to OptionItemBinding, the null checks and the CheckedChangeDispatcher wiring stay as they are. I'll keep BindableItem raw here, like OptionItem and FeeItem, rather than parameterise it the way PdfPageAdapter is typed. That keeps the cast in bind unchanged and the change small. getLayout and initializeViewBinding must still agree on 2131558701, because a mismatch would only show up at runtime as a bad cast. Whoever builds these items probably also needs a look, in case it still expects the old base type or a BindingViewHolder. A test should check three things: getLayout returns 2131558701, initializeViewBinding on a view inflated from that layout gives an OptionItemBinding, and bind works with a null checked value.